The card-binder factory in com.taltatia.common.cards, CardsModule_ProvidesMultiplePreviewsBrochureCardBinderFactory, is written against opaque single-letter types. It implements `d`, takes an `a<MultiplePreviewsBrochureCardBinderImpl>`, and runs its null check through `MediaSessionCompat.a`, a media-session class that has nothing to do with dependency injection. A reader cannot tell from this code what contract the factory fulfils or what its null check guards. The factory should be expressed in terms of the real Dagger factory and `javax.inject.Provider` types, and keep its existing behaviour, so it reads like the sibling generated factories and stays maintainable.

Today the factory implements `d<MultiplePreviewsBrochureCardBinder>` and stores an `a<MultiplePreviewsBrochureCardBinderImpl>`. Its get() calls the static providesMultiplePreviewsBrochureCardBinder with the module and the provider's get() result. That static method asks the module for the binder and then passes it to `MediaSessionCompat.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message is the only hint about the call's purpose: it looks like a null-check helper, but it sits on an Android media class and has a name that says nothing. The same goes for `i.d.d` and `k.a.a`. What these names stand for is unclear from their form. Only usage suggests they are a factory interface and a provider interface with get().

The need is readability and consistency. The sibling factories in this change, the LoyaltyCardsModule header-params factory and MultiplePreviewsBrochureCardBinderImpl_Factory among them, move to `dagger.internal.Factory` and `javax.inject.Provider`. The header-params factory also replaces the `MediaSessionCompat.a` null check with `Preconditions.checkNotNullFromProvides`. I want this file to match.

I could keep `MediaSessionCompat.a` and only retype the fields. That would leave the most misleading dependency in place, so I'll swap it for `Preconditions.checkNotNullFromProvides(binder)`. That helper names the exact intent, a null guard on a @Provides result, and I don't need to carry the message string. I should confirm the dagger version on the classpath actually has `checkNotNullFromProvides`. The field, the constructor parameter and the static `create` parameter all become `Provider<MultiplePreviewsBrochureCardBinderImpl>`. The get() body and the module call stay as they are.

Call sites that construct this factory, probably a generated component, pass instances of the old `a` type. They need to pass `Provider` instances now, which probably means those other files change alongside this one. Any remaining references to `d` or `a` elsewhere still need a look. The edge case to pin in a test is the null path. When the module returns null, the static method should still throw rather than return null, and a non-null binder should come back unchanged. A test should also check that get() resolves the provider on each call and delegates to the module.